The image picker bottom sheet checks its parameters through an unclear `Intrinsics` class from `app.collections`, which has a one-letter method `g`. Other files use a second copy under `pi`, and some call `checkParameter` instead. These null checks should go through the standard Kotlin runtime intrinsics under their real names, so the code reads clearly and the project relies on one shared implementation.

Right now `ImagePickerInterface` imports `app.collections.Intrinsics`. It calls `Intrinsics.g(x, "name")` on the callback in the constructor, on the inflater in `onCreateView`, and on the view in `onViewCreated`. From the call sites, `g` is a not-null parameter check. The same idea is spread across the codebase in several forms: `pi.Intrinsics.g`, `app.collections.Intrinsics.g` and `Intrinsics.checkParameter`. Equality also goes through `Intrinsics.b`. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument shape: the value, then the parameter name. Pointing every caller at it is simpler than renaming methods inside the local copies, which would leave parallel implementations in place.

In this file the work is one import swap and three call renames. The parameter-name strings stay exactly as they are, so any failure still names the same parameter. I should probably confirm the behaviour matches: `checkNotNullParameter` throws on null, and I'm assuming `g` did as well. The related files also need their `Lambda`, `Function1`, `Unit` and `areEqual` usages moved. Once every caller is off the old classes, they can probably be deleted, but that still needs a look. A test should construct the picker with a null callback and check that it throws an exception naming "imagePickerInterface".